On the gem forge screen, pressing back while the gem choice is open leaves the whole screen instead of just closing that choice. Back should close only the choice and keep the player on the forge page. Separately, the equipment list breaks when it is scrolled, because drawing reads rows past the end of the list.

The back handler checks InputState.isPressed(8192) and leaves at once. It either goes to screen 16 when previousScreen is 15, 16 or 18, or it clears both shared lists, releases the cursor image and returns to the menu. It does this without regard to whether confirmUpgrade is set. Code further down in the same update is meant to handle back by closing the gem choice, but the earlier branch acts first and the player is thrown off the page. I am gating the early exit on !confirmUpgrade so the later branch gets the key. That is less work than reordering the two blocks. A test should open the choice, press SOFT2, and then check that confirmUpgrade is false and that state() is still 3.

The equipment list draw loop runs i from 0 to equipList.size() but reads index i + scrollOffset(). Once the offset is non-zero, the last rows index past the end. I am bounding the loop at size() - scrollOffset(). A zero offset still draws every row. I probably also want to check whether the list clips the visible rows anywhere else.